The login result handler reports failures with bare numeric codes, 20481 for an account error and 8193 for a network error. Callers who compare against the library's published error constants can't see that these numbers match them. Failures should report through the named constants, so the codes stay consistent across the SDK and are readable.

In `LoginResultHandler`, the catch block around login parsing sets `msg.what` to -1 and puts 20481 in `AuthResult.result` with the description "帐号错误". The network failure path does the same with 8193 and "网络错误". These numbers probably mirror values defined on `TelecomException`, `TelecomAccountErrorFlag` and `TelecomNetworkExceptionFlag`. Hard-coding them means a reader can't tell what they mean, and any later change to the constants would quietly drift away from what this handler reports.

I'll import `TelecomException` and assign its constants in place of the literals. The descriptions and `msg.what` stay as they are. The same cleanup is going into `DownloadApkActivity`, which swaps its user-cancel literal 16387 for a `TelecomProcessState` constant. I still need to confirm that each constant's value equals the literal it replaces, so that the codes callers receive don't change. A test should check that an account failure and a network failure each deliver an `AuthResult` whose `result` equals the matching constant.